When a sync runs that the home tab did not start itself, such as one triggered by a connectivity change, the tab's sync status line stays stale. Every sync should refresh it. The pending-count line should also read "Records to back up: 1".

Today `HomeTab` attaches its `HomeSyncResultListener` and `NewsLoadCallback` only in the method where it starts a sync itself. A background sync, such as the one after a `CONNECTIVITY_ACTION` broadcast, never reaches the tab. So I'll stop adding `NewsLoadCallback` there. Instead I'll register it as a temporary listener in the refresh path, right after `SyncStatusUpdater` runs, so whichever code starts the sync, the tab hears about it.

The catch is `SyncManager.addListener`: it judges duplicates by class and silently drops the newer one. A rebuilt tab, for example after a login re-creates the fragment, would keep a callback pointing at the dead view. For temporary listeners I'll make the newer one replace the older one, and leave plain listeners as they are. I'll update that Javadoc too. Tests should wait for the status line to equal `txtSyncOver` after a connectivity-driven sync, and check that a settings tab rebuilt after login still shows the backup date.